The live-stream tests can be unreliable. After the floating player's close button is tapped, the test waits for the player to disappear, and under Robolectric that wait probably never succeeds. A player left open by one test can also carry into the next test in the same process. Views further down the screen may not be laid out on the default test screen size. The live tests, like the chat and push tests, should pass on their own and in any order.

The close test taps the floating window's close button and then waits up to 3000 ms for FloatingWindowService.instance to become null. I expect that static is only cleared when the service is destroyed. Under Robolectric, a service calling stopSelf is only recorded, and onDestroy probably never runs, so the wait cannot succeed. I could drive the service through a ServiceController to force destruction, but the button goes through the app's own stop path, and that path is what I want to check. So I will assert on what Robolectric records: shadowOf on the service held by instance (through instance.get()) and isStoppedBySelf(). That pins down that the close button really stops the service. It also means instance is still set after the test ends.

For that reason I will add an @After that sets FloatingWindowService.instance to null. Each test starts a fresh application, so a window from an earlier test should not count as the current player. Without the reset, a later test could find an old service and pass or fail for the wrong reason. I also want a tall screen, the w360dp-h1600dp qualifier, on the whole class. Robolectric's default screen is small, so views near the bottom, such as the live badge or rows in a list, may not be laid out and findViewById or visibility checks become unreliable. The chat and push tests get the same qualifier, so all the suites run on the same screen.